Chapter persistence calls in the chapter management screen still reach into the raw database handle through `App.dbHelper.getDatabase()`. Other screens reach storage in their own inconsistent ways. Local chapter deletes and queries should go through the app's injected data-access layer so storage access is uniform and easier to change or test.

Today ManageChapterActivity passes `App.dbHelper.getDatabase()` into `chapter.delete(...)` when it discards a chapter whose id is not -1. It does the same in the overwrite flow. There it calls `Chapter.queryLocalChapters(novelId, chapterId, ...)` and deletes every returned chapter whose id differs from the current one. Other activities use `App.dbManager`, `App.instance.getDbHelper()` or `App.getInstance().getDatabase()` for the same job. That scatters knowledge of the storage backend across the UI.

I'll route these three calls through `App.getComponent().getChapterDao()`, which matches what the sibling chapter screens are switching to. The conditions stay as they are: the `chapter != null && getId() != -1` guard and the skip of the current id. That way only the storage handle changes and the behaviour does not. The `Chapter.delete` and `queryLocalChapters` overloads that take the DAO must exist and behave like the old ones, and I still need to check that. A test should confirm that overwriting removes only duplicate local chapters with the same chapterId and keeps the current one.